The Konto tab's log-in dialog has several edit fields (user name, password, phone), and new tests need to fill each of them. The cart test has its own private helper, and it only returns the first edit field it finds. Edit-field lookup should be shared and should reach every field in a dialog, so that each test does not keep its own copy.

CartTest carries a private recursive editText(View) helper. It walks the view tree depth-first and returns the first EditText it meets, or null. That is enough for the quantity dialog, which has one field. The settings tests must fill three fields in order, so a first-match helper cannot serve them, and copying it into another test class would only spread the duplication. I'll move the search into the shared AppRun helper class as one that gathers every EditText in tree order and returns the list. CartTest then takes element 0 where it used the single result before. The old null return becomes an empty list, so a missing field shows up as an index error instead of a null dereference. I can accept that in a test.

With the helper gone, CartTest's ViewGroup and EditText imports are unused, so they go as well. The order of the list matters. It has to follow depth-first child order so that indices 0, 1 and 2 in the log-in dialog map to user, password and phone. The cart test's existing quantity-refusal checks should still pass unchanged, and that confirms index 0 matches what the old helper returned.